The test suite builds several separate Spring application contexts. Some test classes declare their own property overrides, and ExcelTest registers its Row class as a nested test configuration bean. Each of these gives the test a distinct context-cache key, which slows the run. All API tests should share one context, and ExcelTest should keep its "excelRow" bean.

ExcelTest currently marks its nested Row class with @TestConfiguration(value = "excelRow", proxyBeanMethods = false). That makes Spring add Row to this test class's context definition under the name "excelRow", so ExcelTest gets its own cached context instead of reusing the one from ApiTest. The excel service probably looks up that bean by name, so the bean must still exist. I'll drop the annotation. In a @BeforeEach method I'll take the ConfigurableListableBeanFactory as a parameter and call registerSingleton("excelRow", new Row()).

The context is shared and cached, so the bean can be there already from an earlier test method or test class. registerSingleton throws if the name is taken, so I check containsBean("excelRow") first. A side effect is that the bean stays in the shared context for later test classes, which should do no harm. The same idea applies to SanyuanTest and AuthResourceTest: set the interceptor flags per test and reset them afterwards. The existing ExcelTest tests should still pass against the shared context, and they should keep passing when another test class has run first.